Area chat misbehaves when players are in different worlds. A speaker's message should reach only nearby players who share the speaker's world. Right now, someone in another world, such as the nether, can break area chat or be counted as nearby because their coordinates look close.

In the area chat handler, every listener other than the sender is checked by comparing p.getLocation().distance(listenners.getLocation()) against Chat.AreaChat.Distance. Bukkit's Location.distance throws an IllegalArgumentException when the two locations belong to different worlds. So one player in another world can probably abort delivery to everyone after them in the loop. Even if it did not throw, raw coordinates mean nothing across worlds. The sender branch compares names and never calls distance, so it is fine.

The simplest fix is to add p.getWorld().equals(listenners.getWorld()) to the else-if before the distance call. Short-circuit evaluation then means distance is never computed across worlds, which also protects the rounded-distance calculation inside the branch. Players in other worlds simply get nothing.

The test should add a player in world_nether at 0 64 0, the same coordinates as the sender. That player must not receive the message, and nearby overworld players must still get it.